When a radio settings change arrives, a client subscribed to GPS settings can get more than one update for that single change. Each subscriber should get exactly one notification per radio change, so clients don't handle the same carrier switch several times. The behaviour also needs a regression test.

In LunaServiceThread, an incoming ServiceMessage is added to the subscribed collection when it is a subscription, is routed to this thread, and its callId is still in live. Nothing checks whether that message is already in subscribed, so the same message can probably end up there twice. Then one radioSettingsChanged fan-out answers that subscriber once per copy. I'll add a check that the message is not already in subscribed before adding it. That fixes the duplicates where they start, instead of deduplicating replies at send time. It does depend on ServiceMessage equality, or identity, matching the same subscription, and I still need to confirm that.

The test in CarNetSetsServiceTest subscribes to getGpsSettings and takes the first reply. It then sends radioSettingsChanged twice, with shortName "One" and then "Two". After each change it expects exactly one reply, and nothing more within 500 ms. Doing it twice catches copies that build up over repeated changes. In the finally block it cancels the subscription and resets the radio state with a phoneNumber, so later tests start clean.